Some parameter names in RemoteInvokeService break Java naming conventions: doOpenDetails takes a capitalised `Url`, and doAddTask takes `TypeID`. This makes the JavaScript bridge harder to read. The names should be lower camel case and describe their values, with no change in behaviour.

In RemoteInvokeService, doOpenDetails receives an id, a title and a URL from JavaScript through @JavascriptInterface. The URL parameter is called `Url`, which reads like a type name, and the method then stores it under the extra key "detailUrl". Naming the parameter `detailUrl` makes it match that key and states what the value is. doAddTask has an empty body, and its `TypeID` becomes `typeId` only for consistency. This is part of a wider naming cleanup, since other fragments are also replacing vague locals such as `tmp`, `pf` and `p`.

A Java parameter rename does not change the method signature, so callers are unaffected. That includes JavaScript calling through the bridge, because it passes arguments by position. I have to update every use inside doOpenDetails so that the "detailUrl" extra still carries the same value. No new test is needed. A build plus the existing behaviour of opening details should be enough.